On Android 12 and later, reminders and alarms that users add (clock alarms, medicine reminders) can fail to fire on time, because the app may not be allowed to schedule exact alarms. When a user adds a reminder and the app lacks that permission, it should send them to the system screen where they can grant it. That way the alarm goes off at the minute they picked.

Right now ReminderActivity's add path only asks for POST_NOTIFICATIONS on Tiramisu and up, then opens the TimePickerDialog. On API 31+ the system can deny exact alarm scheduling. Nothing checks AlarmManager.canScheduleExactAlarms(), so daily reminders can drift or not be scheduled as exact. There is no runtime permission dialog for this. The only route is the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen, scoped to our package with a "package:" URI. So I start that screen with startActivityForResult, using a MainActivity.SCHEDULE_EXACT_ALARM_PERMISSION_REQUEST_CODE constant that sits next to POST_NOTIFICATIONS_REQUEST_CODE. I put it right after the notification request and before the time picker. The picker still opens, so the user can finish adding the reminder after they return. I guard it with SDK_INT >= S, because older versions lack both the API and the restriction. When the permission is already granted, nothing extra is launched.

The test should set ShadowAlarmManager's exact-alarm flag to false, tap Add, and check the started intent's action, its data string and its request code. Then it picks a time and asserts that the scheduled alarm's window is WINDOW_EXACT. A second test should check that, with the permission granted, no activity is started.